The toast and message type for the same levels (info, error, success) is referenced through many different holders across the app, such as MessageTypes.Type, ToastStyle.Type, ToastMessage.Type and AppEnums.MessageType. We want a single shared message-type reference everywhere, so call sites are consistent and easier to maintain.

In DeviceInfoDialog, when the tapped item is the current session, the code shows a toast on the dialog's decor view with MessageTypes.Type.INFO. Otherwise it calls the listener if one is set. Other screens pass the same kind of value to ToastHelper.show, ToastHelper.showMessage or MessageHelper.show, but each takes it from a different holder: ToastStyle.Type, ToastStyle.MessageType, ToastMessage.Type, AppEnums.MessageType, MessageToast.Type, Messages.MessageType, MessageStyle.Type. Having so many names for one concept makes it unclear which is canonical and spreads duplicates around.

I am pointing every call site at AppConstants5.MessageType. Here that means INFO for the current-session toast, with the message text, the decor-view target and the listener branch left exactly as they are. Files that statically import ERROR need their import switched too. I will check that INFO, ERROR and SUCCESSFUL all exist there and that the helpers' parameter type accepts them. Before any old holder is removed, I will search for any remaining references. A test should confirm the current-session path still shows an INFO toast and does not call the listener.